In the AR distance-measuring screen, undoing a point or removing a measurement leaves the underlying AR anchors alive. The session keeps tracking them, and they pile up over a long run. Removing a measurement can also crash in some cases. One case is when the first point was placed but the asynchronous preview line was never built. Another is when the per-measurement node lists are shorter than the measurement list. A preview-line callback that finishes late can also bring back a line for a measurement the user already undid. Undo and remove should fully clean up and never crash.

Today, undo in DistanceArFragment drops the last AnchorInfoBean with anchors.remove(anchors.size() - 1) and discards the result, so the ARCore Anchor it holds is never detached. removeMeasurement has the same problem. It removes the entry from measurements, startAnchorNodes, endAnchorNodes, lineNodes and anchorSphereNodes, and takes the pending anchor node out of the scene, but it never detaches any anchor. Removing a scene node does not release the session anchor, so the anchors keep being tracked for the rest of the session.

The fix is to detach each anchor at the moment its bean leaves the list. For a single undo, I detach the anchor on the bean that remove returns. For a whole measurement, I loop over the list that measurements.remove(at) returns and detach every bean's anchor. I also detach the pending anchor node's anchor before that node is taken out of the scene. I prefer this to a sweep over session.getAllAnchors(). Other screens or features may hold anchors of their own, and detaching right where ownership ends is easier to reason about.

The crashes come from assumptions that don't always hold. The block that clears the preview assumes previewLineNode and previewLineNode2 both exist. They are only created inside the Material callback in updatePreviewLine, which runs asynchronously. If the user undoes or removes before that callback runs, getParent() is called on null. So I guard each one separately, then set both to null as before. The parallel lists in removeMeasurement are also not always the same length as measurements. When a measurement has only its first point, some of those lists probably have no entry for it yet. So I remove from each one only when its size is greater than at.

The stale-callback case is trickier. updatePreviewLine starts building the material and later creates or updates previewLineNode in the callback. If the measurement was removed in the meantime, or a second point finished it, the callback would bring back a line that was just cleaned up. It would hang from an anchor node that is no longer in the scene. I capture the current last measurement list when the call starts. In the callback I bail out in three cases: measurements is empty, the last entry is no longer that same list (compared by reference), or the list no longer holds exactly one point. A reference check is better than an index check here, because a new measurement can take the same index.

One thing I still want to confirm is that pendingAnchorNodes.get(at) always exists when removeMeasurement runs. Per the comment it uses the same index as measurements, so I'm leaving that path unguarded. It's also worth checking whether the other places that remove measurements go through removeMeasurement, so they get the detach too.

Tests should check these cases. After an undo of a single point, the removed bean's anchor is in the STOPPED tracking state. After removeMeasurement, every anchor in that measurement and the pending anchor are detached. Removing a measurement right after its first point, before any preview callback has run, does not throw. A preview callback that completes after its measurement was removed adds no node to the scene. Removing a measurement whose node lists are shorter than measurements leaves the other measurements' entries in place.